Package and hourly price edits in the professional profile screens end up on the wrong row. If I tick one package and then type a price into another package's field, the price is saved on the ticked row. The per-unit price field behaves the same way. A package whose per-unit price I never retype goes to the server with no price_uom. An hourly rate I don't retype is sent with no price. Each typed price should be saved on the row I typed it in, and any price I leave untouched should be sent as the value the row already shows.

In SelectPackagesAdapter, both text watchers write into alPackage[pos], one for the package price and one for the additional per-unit price, and both pass that same item to the listener. pos is set only by the checkbox click handler, so it holds the row whose checkbox was clicked last, not the row being edited. Typing in any other row's field overwrites the ticked row. The watchers are created inside bind, so a recycled holder would also make a captured position go stale. SelectHourlyAdapter uses its bind-time position and so has that second problem.

I'll index by holder.bindingAdapterPosition in both watchers and in the listener call. That always resolves to the row the holder is bound to at that moment. Moving pos into the focus handler would still leave the two fields sharing one piece of global state. The same fix applies to SelectHourlyAdapter. pos can stay for the checkbox logic, and its comments should no longer claim it directs price edits. One edge case: bindingAdapterPosition can be NO_POSITION while an item is being removed. The existing try block around the write probably absorbs that, but it still needs a look.

The second half of the problem is that editUomPrice and editPackagePrice stay null until someone types. The submit code in the profile-details, update-package, select-package, update-hourly and select-hourly fragments should fall back to price_per_uom or price. The test should tick a second package and type only its price, then check that the server receives price_uom 3000. It should also check that an hourly row left untyped keeps its price of 8000.